The comments screen's navbar include is still typed and wired as the older navbar binding, while the other screens that include the same navbar (search grid, notifications, paged rows, compose message, magazine pager) are moving to the newer app-bar binding. The newer binding receives the screen's view model as its handler instead of through a view-model setter. The comments screen needs to follow suit, so that the shared navbar layout has one binding contract everywhere and the screen still compiles and gets its view model.

Right now CommentsBinding casts bindings[13] to NavbarIncludeBinding when passing it to the FeedBinding super constructor. It treats the same object as NavbarIncludeBinding in case 4 of the field-change dispatch. In executeBindings it calls navbarBinding.setViewModel(viewModel). The other generated bindings that include this navbar now declare it as AppBarBinding2 and push the model through setHandler. I expect the included layout's binding class to be changing. If so, this cast and the setViewModel call would fail, or at least stop matching the parent's field type.

The fix follows the sibling bindings. I cast bindings[13] to AppBarBinding2 in the super call and in the case 4 branch, and I replace setViewModel with setHandler(viewModel). The dirty-flag handling stays as it is: fieldId 0 still sets 0x10L. The binding index 13 and the ordering of the super arguments are also unchanged. I prefer this over keeping a NavbarIncludeBinding shim for one screen. A shim would leave two contracts for the same include, and the siblings already show the handler style.

Other things still need a look. FeedBinding's constructor and its navbarBinding field have to accept AppBarBinding2, because the cast only works if the parent's parameter type changes too. setHandler has to take whatever type the comments view model is, and I should check that. I also need to confirm that case 4 is still the slot registered for the navbar include. A test should inflate the comments layout and check that navbarBinding is an AppBarBinding2 whose handler is the screen's view model. It should also check that a change notification from the navbar still marks the parent dirty and triggers a rebind.